When a driver uploads a stop event, a stored contact-update route transaction with no system user attached (SYSTEMUSER_ID 0) is not applied, and the contact keeps its old status. Such transactions should still update the contact, leaving the user-name fields empty, and the upload should still return "OK".

While processing stored route transactions for a stop, the contact update branch looks up a `sysUserProfile` from the transaction's system user. It then calls `sysUserProfile.getFullName()` to fill in the in-progress user name, or the closed-by user name when `getNumberValue6() == 4`. When no user matches, which probably happens with SYSTEMUSER_ID 0, the profile is null and that call throws. The contact is then never updated. I will guard both calls and store a null name in that case. `setInProgressByUser` and `setClosedByUser` already take the possibly-null profile, so only the name lookups need the check. I prefer this to skipping the transaction, because the status and date changes are still valid without a user.

The test sets up a stop at customer 850090 with a contact in STATUS 2. It stores a type-205 transaction with NUMBERVALUE5 pointing at the contact, NUMBERVALUE6 -1 and SYSTEMUSER_ID 0. It then uploads a 201 stop event and expects "OK" and STATUS 3, which is probably the in-progress value for that branch.